ExposureOtherAdapter pads its chips by calling z_2.q, a helper with an unclear name imported from com.google.common.collect. That hides what the value is, a density-independent pixel conversion, and ties the adapter to an unrelated package. The padding should be expressed through the project's own dp-conversion helper, with unchanged visual results.

Right now onBindViewHolder sets horizontal padding on holder.binding.mTvItem with z_2.q(activity, 10), or z_2.q(activity, 15) when data.dataType is 1. Vertical padding stays 0. The call reads as if it returns pixels for a dp amount, but the name says nothing, and it sits under a Guava-looking package. I'm replacing it with the dip extension from com.pelsalio.moyu.ext, called as activity.dip(10) and activity.dip(15). The same swap happens in the escort gift-wall code, LikeCountDialog, CommentAdapter3 and InformationAdapter. Apart from the escort gift-wall code, those files also move their z_2.t view lookups to ViewBindings.findChildViewById.

This adapter uses only q, so the z_2 import goes and the dip import comes in. The values must stay 10 and 15 and the dataType check must stay as it is. Before I rely on dip here, I still need to confirm it rounds the same way q did. A test should check that padding left and right equal the dp-to-pixel result for both branches, and that top and bottom stay 0.